The neon text view and its touch listener are cluttered with noise that makes them harder to read and maintain. Smart-cast checks are followed by redundant casts, a non-null cast result gets a needless `!!`, a float subtraction is round-tripped through Double and back to Float, a local variable is misspelled "storke", and several public setters take parameters named `z`, `aBoolean`, `r` and `i` that say nothing about their meaning. I want this cleaned up so the code reads clearly and compiler warnings go away. Behaviour must stay exactly the same. Only the code's clarity should change.

In CustomNeonView, the touch-listener setup and applyBorderBackground both run inside an `if (context is EditingActivity)` block. Inside that block Kotlin already smart-casts `context`, so `context as Activity` and `(context as EditingActivity).resources` are redundant casts. The compiler flags them, and they make a reader wonder whether the smart cast somehow fails. So I will pass `context` directly and call `context.resources` directly. In updateStroke, the local `storkePaint` is a typo. I will rename it to `strokePaint` at every use. The style and stroke-width calls on it, the text colour, and setLayerPaint all stay the same.

setControlItemsHidden currently takes `z`, `context`, `aBoolean`. The last one is the flag that forces the black border when shouldShowBorder() returns false, so `forceBorder` describes it. The first one is probably whether the controls are hidden, so I will call it `hidden`. Renaming parameters does not break positional callers. Any caller that uses named arguments would break, though, and I still need to search for that. The log line and the border/transparent branches keep their current logic.

NeonTouchListener has the same kind of problems. `(view.x - event.rawX).toDouble().toFloat()` is already a Float subtraction, so I will drop the round trip. The result type stays Float, which matches offsetX and offsetY. `(context as EditingActivity)!!` applies `!!` to a value that a non-null cast has already produced, so the `!!` goes. The `!!` on getSelectedView() remains because that call can return null. I will rename `setLocked(r)` to `setLocked(locked)`, which shadows the property and therefore needs `this.locked = locked`. I will rename `setMode(i)` to `setMode(mode)`.

I am leaving the odd duplicated `else if (context is EditingActivity)` branch in applyBorderBackground as it is. That branch can never run, but sorting out what it was meant to check is a separate question. Since this is a pure refactor, a test should confirm existing behaviour. After setLocked(true), isLocked-style reads should return true. Drag offsets should still equal view.x minus rawX. setControlItemsHidden should still apply the border when forceBorder is true and shouldShowBorder() is false, and apply a transparent background when both are false.